When a title carousel card arrives without a background color list or transparency, the view keeps whatever background an earlier card set, so reused views show stale colors. Such cards should instead fall back to the view's original default background.

Right now setBackgroundStyle simply returns when backgroundColor is null or empty, or transparency is null. Its own comment admits the previous background stays. For a reused carousel view that means a card with no valid style inherits the gradient from the card before it. The fix is to remember the first background mLayout had and reassign it on that early return. I capture it lazily, from the layout's background the first time it is asked for, so it reflects the layout's own background or one a subclass init set. Capturing in the base class init would run before subclass init and miss those.

The catch is ordering. The lazy value must be read before setBackgroundStyle changes anything, so I read it at the top of the function and not only inside the early-return branch. Otherwise a first card with a valid style would freeze its gradient in as the "default". A test should set a styled card, then an unstyled one, and check that the original background comes back.